The favorites screen's "play a saved music folder" action cannot be reached. It lives in a private file-level extension, so the view model and other parts of the module cannot start it. The code also no longer matches the current `Track` and CUE-integrator parameter names, so it fails to compile. Folder playback from favorites should compile and be callable again.

Right now `playMusicFolder` is a private extension on `FavoritesViewModel`, so only code in its own file can call it. It reads the view model's `browser`, `cueIntegrator` and other members, and those are being relaxed from private to internal on the view model. The function has to be at least internal so the rest of the module can use it. I'm also renaming it to `playMusicFolderTracks`. Any call sites elsewhere in the module need a look so they use the new name.

The body itself is mostly unchanged. It still returns quietly when there is no sourceId, source or listing. It still builds plain tracks when there is no single .cue file and otherwise hands off to the CUE integrator. Two argument names are stale, though. Here `artworkUri` replaces `sampleRate`, though the rename in `FolderPlaybackTask` is from `albumArtUri`. `processCueFiles` now takes `config` instead of `source`. A test should cover both branches. With no CUE file, every listed file should become a track with a null artworkUri. With a single CUE file, the virtual tracks from the integrator should be the ones used.